The profile edit screen no longer builds against the reworked presenter and shared UI helpers. The presenter now exposes its page view context and date pattern as Kotlin properties, the pixel conversion helper returns a type the animator cannot take directly, and some birth date values reaching the calendar helper may be nullable. The fragment needs to compile and behave exactly as before: same slide-in animation, date display and page view tracking.

Right now EditProfileFragment calls presenter.setPageViewContext(pageViewContext) in its setup and presenter.getDatePattern() when it formats the date picked in the date dialog. Those setter and getter calls no longer resolve, probably because the presenter now declares pageViewContext and datePattern as properties. PuzzleFunnelFragment hits the same issue with setPageViewContext, so I treat this as a caller-side update across screens, not a change to the presenter. Assigning presenter.pageViewContext and reading presenter.datePattern keeps the same values flowing.

The slide-in animation passes dpToPx(it.context, 0f) as the end value to ObjectAnimator.ofFloat, which needs a Float. dpToPx probably returns an Int now, so I add .toFloat(). The end value is still zero, and the start value is still the measured width, so the view slides in from the right edge to its resting position as before. Casting is simpler here than adding a Float overload of the helper that other callers would not need.

getFormatCalendar currently takes a non-null String. At least one caller probably passes a nullable date from the presenter or user model, so I make the parameter String?. The doc comment promises today's date when the string is not yyyy-MM-dd, and null should get the same fallback. Still to check: formatter.parse(null) probably throws NullPointerException, so I have to make sure the existing catch covers it and does not let it crash the screen. A test should pin down that null, a malformed string and a valid yyyy-MM-dd string each give the expected Calendar, and that the picked date row is formatted with presenter.datePattern.